Opening the attendees row of the favorites overview while nobody is signed in goes wrong. It should take the user straight to sign-up. Instead, the attendees list signs the user out while its menu is still being built, and that path is not reliably crash-free. Favorites for attendees only make sense with an account, so a logged-out user who taps that row should see the sign-up screen without a crash. The favorites test should cover this alongside the sessions and exhibitors lists.

The favorites overview test currently counts each entity's favorites and opens the sessions and exhibitors rows. It checks that the filter spinner orders them by date, location, track, category or A-Z. It never touches the attendees row. The attendees list behaves differently when nobody is signed in: it signs the user out while its options menu is being built and then moves on to sign-up. That ordering is probably what breaks, because the list is still mid-setup when the sign-out takes effect. Whatever fix goes into the attendees list, I want the test to show the whole route ending on a SignupFragment.

The awkward part is that sign-out briefly brings the overview back, and the overview runs a favorites sync. If that sync sends a broadcast, Robolectric delivers it to the overview even after the overview has gone, which a device would not do. That would make the test fail for the wrong reason. So before tapping, I reset the login reminder through SyncFavoritesAndNotesManager with setSyncLoginReminderDisplayed(false). The sync then shows the reminder instead of broadcasting. I prefer this to changing the production broadcast path just for the test environment.

The test steps back from the exhibitors list to the overview and re-reads its ListView. It asserts that position 2 really holds DatabaseEntityAliases.ATTENDEES, so a change in row order cannot silently make it tap something else. It then performs the item click, settles the host, and asserts that the top fragment is a SignupFragment. I also extend the method's doc comment to mention the signed-out attendees path.